Reading configuration values and the Unix time of a date still takes getter-style calls such as `Guardians.getLiveTimeout()` and `getUnixTime(Date())`. That reads like Java and sits oddly next to the rest of our Kotlin, which uses properties. These simple accessors should be read as properties, for example `Guardians.liveTimeout` and `Date().unixTime`. Every value and all player behaviour must stay exactly as it is today.

In the live player presenter I use two of these helpers. The playhead tracker builds a `Date()`, passes it to `getUnixTime`, and sends the result to `analyticsTracker.trackPlayheadPosition`, because live playhead is reported as wall-clock Unix time. `setupAreYouStillWatchingObservable` passes `Guardians.getLiveTimeout()`, in milliseconds, to the `.s(...)` operator on `contentChangedObservable()`. Both take no arguments beyond their receiver, so a Kotlin extension property says the same thing more plainly. Keeping them as functions would work, but Kotlin cannot call an extension function with property syntax. So I have to replace the helpers in the extensions package, not just add aliases. Otherwise both forms stay around.

The new properties must compute on each access, the way the old functions did, so no value gets cached. The timeout is read when the observable is set up, and a fresh `Date()` is built for each playhead tick. Other callers need their imports and call sites updated too: `getSecureExternalOutput`, `getAuthRequiresOneId`, `getPaginationScrollThreshold`, `getThemeNetworkLogoEnabled`, and `getPaginationSizeShow(Guardians)`. The Kochava app id accessor ends up as a function call, `getKochavaAppId()`, so that caller changes to match. Tests that stub the old static helpers probably need updating. They should check that `liveTimeout` returns the same configured value and that `unixTime` on a fixed `Date` matches what `getUnixTime` gave before.